When saving a cropped image fails because the JPEG compression does not succeed, the crop screen still reports success and returns the output location to the caller. The caller then gets a missing or empty file. A failed encode should be handled like any other save error.

Right now, save() opens an output stream on the output Uri and calls cropped.compress with JPEG at quality 90. It then closes the stream and calls setResult(RESULT_OK, …) with that Uri. The boolean that compress returns is thrown away. So if encoding fails without throwing, the method still reports RESULT_OK over a file that is bad or empty. The catch (Exception e) block already covers failures that do throw. The simplest path is to keep the result in a variable. After the stream is closed, if the result is false, I throw an IOException. Control then falls into that same catch, and I don't need a separate failure path.

I close the stream before the check so the close still runs on this path. The stream still leaks if compress itself throws, and this change leaves that as is. A test should make compress return false and check that RESULT_OK and the output Uri are not set, and that the existing catch handling runs.